The main screen has only four tabs (home, box, market, mine), and the create tab exists only as a fragment hosted by a bare activity in tests. Users should reach creation directly from a create tab on the main screen's bottom navigation, placed between box and market.

Today MainActivity builds its pager from four fragments: HomeFragment, BoxFragment, the market fragment and MineFragment. Each bottom-nav item maps to a fixed pager index, and the startup test asserts the adapter count is 4. CreateFragment is wired up nowhere on the main screen, so the create flows (AI drawing, the empty scene, module forms) can only be reached in a plain FragmentActivity. I'll insert CreateFragment at index 2. That shifts the market and mine click handlers to 3 and 4 and adds tv_nav_create to the tabs array at the matching position. I look the create views up by id, which suggests the binding may not expose them yet, but I still need to check that. The pager currently uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. CreateFragment seems to depend on setUserVisibleHint, as the old tests call it, so I'm going back to the default constructor so that hint still fires.

On the test side, the startup test should now expect 5 pages, and the navigation click should still select the box tab. AiDrawTest and EditSceneTest should open the create tab through the real main screen, probably via a TestBackend.tab helper, instead of adding the fragment by hand. AiDrawTest should wait for the style list to load before it picks AI drawing.